When the MQTT connection is lost and a non-hello event reconnects, the client builds a new connection without releasing the manager from the lost one. Stale managers pile up across reconnects. The old connection should be torn down before a new one is made, and connection state should be read consistently across threads.

Today sendMessage switches on connectionStatus. In the ConnectionLost branch it calls connect(runEvent.isPrepRun, isHello) directly, so whatever iotConnection was left over from the dropped session is replaced without being closed. Only a hello asks for a new run token. Other events reconnect reusing the existing token, and those reconnects are the ones that can leave a lost manager behind. The fix is to call disconnect() in that branch when isHello is false. I limit it to non-hello events because a hello is the first connect or token refresh, where there is probably nothing stale to release. The other PubSubClient gets the same guard on shouldReconnect.

connectionStatus and iotConnection are probably updated from MQTT status callbacks on another thread. So I mark both @Volatile, so that sendMessage sees the latest values. I need to check that disconnect() is harmless when iotConnection is null. A test should show that a non-hello send after ConnectionLost disconnects the old connection before connecting, and that a hello send does not.